Make the communications repository and its interface accept the filters map as plain read-only lists. Today they demand `MutableList` values, even though the repository only reads them. That forces callers to build mutable collections they never need to mutate.

The flag passed to the URL helper when adding the first query parameter is also badly named. Its current name, `andCommunity`, does not say what it controls. It should read as "this is the first parameter".

Request URLs must stay exactly as they are.

The repository takes filters as `Map<String, MutableList<String>>` in `requestCommunicationList`, `addUrlFilters` and `removeFilter`, and the `CommunicationRepository` interface declares the same type. Nothing in these paths mutates a list. `addUrlFilters` iterates each entry's values and repeats the key once per value. `removeFilter` copies the map with `toMutableMap` and drops one key from the copy, never touching the lists. The period value is read with `!![0]`. So the mutable requirement leaks into callers for no reason, and I widen every signature to `List<String>`, both in the interface and in the implementation, so the override still matches. Since `MutableList` is a subtype of `List`, existing callers should keep compiling, though I want to check them. The rename of the URL helper's named argument from `andCommunity` to `isFirstParameter` touches both URL builders here. The helper's own declaration has to change with it, and I'll look for other call sites. While I'm at it, `copyFile` in `QuestionnaireViewModel` takes a nullable `Uri` it evidently does not need. I tighten it to non-null, and its callers need checking.

I'm deliberately not changing behaviour. The period filter is still read with `!!` and `[0]`, so only its first value is sent. It is still removed before the remaining filters are appended, so it isn't sent twice. `removeFilter` still works on a copy, so the caller's map keeps the key.

A test should build a list URL and pin down four things:
- the `filters[period][from]` value appears once and first, alongside `per_page` and `include`;
- a filter with several values repeats its key for each;
- the caller's map still holds the period key afterwards;
- the details URL carries `include=tags,definitions,checklists` as before.